In the order list, a failed load-more replaces the whole list with the failure screen. The orders already loaded vanish, and the user can't simply pull up again to retry. A failed load-more should keep the list and allow another pull-up. A failed refresh should still show the failure view.

Right now the order fragment's onError hides the loading state and calls loadingLayout.showFailed whatever the request was. A refresh failure and a load-more failure are treated the same way. When a later page fails, the rows the user already sees are covered by the failure view. pageIndex has probably already been moved forward for the failed page, so the next attempt would skip that page.

I'll branch on refresh. If it is a refresh, I finish the spring view's refresh/load animation and then show the failed view as before. If it is a load-more, I step pageIndex back by one so the same page is requested again. I also hide the footer loadingView and show the error as a toast. The collection and more-goods screens get the same pattern. A test should check that after a failed load-more the list and its rows stay, a toast shows the error, and the next load-more fetches the missing page. It should also check that a failed refresh still shows the failure view and releases the header.